The gallery's restart blocks, such as the one that redraws a program image for a uri and modifier, refer to the runtime, Unit, function and Modifier types by short package names that are not the real libraries' names. The code should reference the actual Compose and Kotlin types so it builds against those libraries.

Today UriLambda imports Composer from runtime, Modifier from ui.modifier, Unit from util and Function2 from functions, and it calls ComposerKt.updateChangedFlags from recompose. In the real libraries these live under androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.functions. The changed-flag helper is on RecomposeScopeImplKt, not ComposerKt. I will point every import at the real package and switch the helper's owner class. I will leave the logic alone: the flag word stays fixed at 1 and the constructor's int stays unused. That behavior is odd, but it is out of scope here.

The same substitution has to be made in every sibling restart block: DividerContentLambda, LabelLambda, LinkRowLambda, ItemLambda, TypedItemLambda, ToggleLambda, FlagLambda, PermissionRowLambda, and probably others. I also need to check that the real RecomposeScopeImplKt.updateChangedFlags takes and returns an int. The key check is that the project compiles against the real libraries. A recomposition test should confirm that showImage still receives the same flag value.